The playlist video screen's reload coroutine is written against types and methods with unclear short names such as `d_2`, `k_2`, `p_2`, `j0_2`, `u_2`, and `m`, `s` and `i`. Nobody can tell what it does without mapping each one by hand, and it cannot be checked against the real Kotlin coroutine library. It should read and link as ordinary Kotlin coroutine code: continuations, suspend lambdas, scopes, dispatchers, context switching and `Unit`. Behaviour should stay exactly the same, and the sibling coroutines for the next page and the fetches should follow the same naming.

Right now `ReloadUiCoroutine` extends `k_2` and implements `p_2<j0_2, d_2<? super u_2>, Object>`. It overrides `m`, `s` and `i`. From how they are used, these are the create, resume and invoke steps of a two-argument suspend lambda. Inside `s`, `b_2.c()` yields the suspension marker and `o_2.b(result)` rethrows a failed result. `x0_2.b()` supplies the dispatcher for the fetch, and `g_2.g(dispatcher, request, this)` runs the `ResponseCoroutine` on it and may suspend. `la.k_2.t(...)` reports an uninitialized binding, and `u_2.a` is what the coroutine returns. The logic is sound. The names are the problem: every reader has to rediscover what each one means.

The mapping follows from each call's role. `d_2` is `Continuation`, `k_2` is `SuspendLambda`, `p_2` is `Function2`, `j0_2` is `CoroutineScope` and `u_2` is `Unit`, returned as `Unit.INSTANCE`. `f_2` is the `DebugMetadata` annotation. `b_2.c()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `o_2.b` is `ResultKt.throwOnFailure`. `g_2.g` is `BuildersKt.withContext` and `g0_2` is `CoroutineDispatcher`. The fetch is network work, so I read `x0_2.b()` as `Dispatchers.getIO()`, which is probably right but worth confirming in context. `la.k_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The methods become `create`, `invokeSuspend` and `invoke`, because those are what `SuspendLambda` and `Function2` actually declare.

I could instead keep the short names and add thin aliases or comments. That would leave two vocabularies and still not prove the code matches the library. Referring to the library types directly lets the compiler check each `@Override` against the real signatures. If any mapping is wrong, it fails at build time rather than hiding. I am only renaming the types and calls. The control flow, the `label` states, the `StringDecoder` arguments and the binding null checks all stay exactly as they are.

The state machine is the edge case to respect. `label` must still be set to 1 before `withContext` is called, so that a resumed `invokeSuspend` takes the state-1 branch and reads the result instead of starting a second fetch. Any other label value is still rejected. The error path still logs and still hides the progress bar when logging itself throws. Both exits still set the progress bar to visibility 4 and return `Unit.INSTANCE`. `invoke` must keep chaining `create(scope, completion)` into `invokeSuspend(Unit.INSTANCE)`.

This file cannot change alone. `ResponseCoroutine`, `LastItemCoroutine` and `NextPageCoroutine` use the same base class and method names. `ReloadUiCoroutine` builds a `ResponseCoroutine` and hands it to `withContext`, so those classes have to move to the same names at the same time. The two fetch coroutines implement the raw `Function2<Object, Object, Object>` and keep a bridging `invoke(Object, Object)` that casts to `CoroutineScope` and `Continuation`. Their typed `invoke` carries `Pair<String, List<Video>>`, with `n_2` becoming the YouTube API `Video` model. The activity that launches these coroutines probably needs a look too, in case it calls `i` or `m` directly.

A test should pin down the behaviour that must not move. A successful reload sets up the layout manager and adapter, appends the page and hides the progress bar. A failed fetch still hides the bar. Resuming with label 1 uses the delivered result without starting a new fetch, and an unexpected label is rejected. Calling `invoke` on each coroutine reaches `invokeSuspend` through `create`. For the next-page path, a failure resets only the load-more indicator and logs nothing.